The truck list presenter is very hard to read and maintain. Its Rx types, disposable container, permission check and fragment transaction calls go through short, cryptic identifiers that say nothing about what they do, such as `d0_2`, `a_2`, `b_2.a`, `.q`, `.l`, `.e()`, `.s()`, `.u()` and `.j()`. Anyone working on hiding or unhiding trucks, paging, or two-pane detail navigation has to guess what each call means. The presenter should use the standard, well-known RxJava, AndroidX and fragment API names, with behaviour exactly as it is now. The sibling load-list, response-list and truck-filter presenters need the same cleanup.

Today `TruckListPresenter` imports `cu.d0_2`, `gu.a_2` and `q4.b_2` and works through them. `compositeDisposable` is built as `a_2()` and cleared on detach with `e()`. `getTrucksAsync` returns `d0_2<TruckResponse>`. The notification check calls `b_2.a(it, POST_NOTIFICATIONS)`. The hide/unhide chain uses `.q { hiddenData = null }` and `.l { isLoading = false }`. In two-pane mode the detail fragment goes in through `supportFM.s().u(...).j()`. None of these names carries meaning. The chain is where it hurts most, because the comment around `.l` explains a loading-flag reset that only makes sense once you know the operator runs at the end of the chain.

I map each name to the API it stands for, and I use the call sites and comments to pin the meaning down. `a_2` is RxJava's `CompositeDisposable`, and `e()` on it is `dispose()`. `d0_2` is `Single`. `b_2.a` is `ContextCompat.checkSelfPermission`. On the Completable that comes from unhide/performHiding, `.q` is `doOnEvent`, which clears `hiddenData` on both completion and error. `.l` is `doFinally`, matching the comment about clearing `isLoading` at the end. `s/u/j` on the fragment manager is `beginTransaction().replace(...).commit()`, which fits the container id, fragment and tag arguments. I keep each operator's meaning instead of swapping in something that merely looks close. For example, I keep `dispose()` and do not use `clear()`, and I keep `doOnEvent` rather than `doOnComplete`. This change is only about naming, so the hiding chain must not start behaving differently on error.

The same identifiers show up across other presenters. `LoadsListAndDetailPresenter` uses `b_2`/`c_2.a()` for `Disposable`/`Disposables.disposed()`, `fu.a_2.a()` for the main-thread scheduler, `j70.a_2` for Timber, and `.f`/`.K` for `compose`/`subscribe`. `ResponseListPresenter` uses `u_2` for `Observable`. `TruckSearchFilterPresenter` uses `f_2` for `SerialDisposable` and `.y0` for `subscribe`. I change these together so the codebase stays consistent. The shared helpers `applyIoSchedulers` and `addTo` are probably already typed against the real Rx types, but I still need to confirm that they compile with the new signatures. I also replace the `q4.b_2` import with `androidx.core.content.ContextCompat`.

Tests should pin down that detach disposes the composite and calls `stopObservingAuthStatus`. For the hide flow, they should check that `hiddenData` becomes null whether the hide/unhide Completable completes or fails, and that `isLoading` goes back to false after the trucks load or error. They should also check that the permission check returns false when the context is null or the SDK is below TIRAMISU, and that two-pane mode replaces the detail container with the `TRUCK_DETAIL_TAG` fragment.